The behaviour for empty lookups has no test. When a district or police station has no entries, the app should say so plainly and stay stable. For a district that means a "No result found" message. For a station it means "No office in this post". This covers the tests for the district and station screens.

Today the tests for DistrictActivity only cover the paths where data exists, plus the case where no choice is made. What happens when the lookup comes back empty is unchecked. In that case DistrictActivity should show the toast "No result found, Try again!". For a station index with nothing behind it, PSDescActivity should show "No office in this post". I don't want either screen to crash or to fill its list with junk.

I'll add one test that opens a district with id "99" and then a station with index "999". It waits on the latest toast text, because the load probably runs asynchronously. It then pins down two things: policestationlist has exactly one entry (likely a placeholder or header), and the psdesc_list ListView has no adapter. The single-entry count depends on how the activity seeds the list, so that assumption still needs a check against the code. Whatever data source the tests use must also return nothing for these ids.